The Pusher connection code compiles only against single-letter types and methods: the listener implements b_2, its callbacks are both named a, and states are read through b() and a() and compared with com.a.a.b.c constants. Nobody can tell which callback handles a state change and which handles an error. This blocks moving the app onto the regular Pusher Java client library. The connection listener should work with that library's connection listener interface, state change object and ConnectionState values. The connect, subscribe and disconnect behaviour should stay exactly as it is today.

Today ConnectionListener implements b_2 and has two overloads named a. One takes a com.a.a.b.d state change and the other takes a String error message. On any state change it logs the new and old states (b() and a()) and clears client.connectingInProgress. On CONNECTED it sets client.connected, calls client.subscribe() and client.notifyConnected(). On DISCONNECTED it clears connected and subscribed. The error overload logs the message and clears connectingInProgress so the next heartbeat can retry. All of that logic is right; the problem is that it is tied to types and names whose meaning is unclear.

I want to implement the library's ConnectionEventListener so that the callbacks carry their real names, onConnectionStateChange and onError. I will read getCurrentState() and getPreviousState() from ConnectionStateChange and compare against ConnectionState.CONNECTED and DISCONNECTED. A thin adapter that wraps the old interface would only keep the unclear names alive, so a straight rename is better. The library's onError also passes a code and an Exception. For now I will keep logging only the message, so this step stays a pure rename with no change in behaviour. Logging the code and exception could come later.

The rest of the pusher code has to move in step with this class. HeartbeatTask passes this listener to pusher.connect with the ConnectionState.CONNECTED and DISCONNECTED filter. The channel base classes and their listeners (presence, private, ping, service) need the matching library types. Those other classes still need a look to confirm nothing still refers to the old single-letter interfaces. A test should feed a CONNECTED change and check that connected is set and connectingInProgress is cleared. It should feed a DISCONNECTED change and check that both connected and subscribed are false. It should also check that onError clears connectingInProgress.